Some stream variables have names that do not say what they hold. In imageToByteArray the output stream is just `s`, and nearby code calls an in-memory input stream `fis`. A small cleanup should give them clear, consistent names so the image helpers are easier to read and maintain.

In imageToByteArray, the ByteArrayOutputStream that ImageIO.write fills is named `s`. That is too short to say whether it is an input or output stream. MiniatureCreator already calls the same kind of stream `os`, so I rename `s` to `os` here to match. The fix is only a rename. The lambda inside Try.of and the toByteArray call both refer to the variable, so both have to follow. The success check, the PNG format and the error log on failure do not change.

The same cleanup also touches other helpers. In MiniatureCreator, `fis` suggests a file stream although it wraps bytes, so it becomes `is`. MaskUtil's addAll drops its explicit Node array and the import that goes with it. BoundsUtil compares int coordinates with Integer::compare. Because nothing changes behaviour, compiling is the main check. An existing round-trip test of image to bytes, if there is one, should still pass.